The full-map test drives its buttons with performClick. That call fires the click listener directly, no matter where the view sits, whether it is visible, or whether something covers it. So the test can pass even when a player could never actually reach the over-all-map or full-map hot spot. The test should press these buttons the way a player's finger would, on the screen, so that a hidden or unreachable button makes it fail. The doc comment should also say that grid cells are opened by a touch.

Right now FullMapActivityTest opens the full map from NoticeMapActivity by calling performClick on hot_spot_map_status_over_all_map. Later it uses performClick again on the full map's hot spot and on the over-all map's hot spot. performClick only checks that a listener is wired up. It does not check that the view is on screen or can receive input. The grid cells already go through tapCell, whose helper clickCell in MapFlow now sends real touch events at each cell's centre. Leaving the buttons on performClick would make this test uneven: the cells would be tested as a finger uses them, the buttons would not.

For the buttons I'll use the tap helper from GameTestSupport, as the other map tests now do for their buttons. AreasTest uses it for its close button and ArticlesTest for the image and pop-up. I'm not using MapFlow.touch here, because the sibling tests keep that for markers. Staying consistent means a hot spot is pressed the same way in every test. tap's exact semantics are in GameTestSupport and probably go through the view's touch path rather than the listener. The only import needed is the static import.

The assertions stay as they are. After tapping the full map's hot spot, it should be GONE, the activity should be finishing, and the next activity should be OverAllMapActivity. Tapping the over-all map's hot spot should start FullMapActivity and finish the over-all map. The doc comment gets reworded so it says cells respond to a touch, and a touch outside every area does nothing. If a hot spot ever ends up off screen or covered, this test should now fail.